ExportDialog still casts to String when it takes channel names out of the `names` collection, even though the collection already yields Strings. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, part of a wider cleanup of needless casts, with no change in behavior.

There are two loops in ExportDialog that build ChannelInfo entries, one from `source` and one from `table`. Each one sets `channel.name` by casting `names.get(indexes[index])` to String. I assume `names` is declared with a String element type, so the cast does nothing except add noise and a warning. The same kind of cleanup is happening elsewhere in the codebase, such as the ChannelGroupEntry casts in GatherListPanel and the numeric casts in ImportJob and GraphPositionFitter. Removing the cast is the smallest correct fix. Changing how `names` is built is not needed.

I still need to confirm that `names` really is parameterized as a String collection. If it were raw, removing the cast would stop the code from compiling, so the build itself checks this. The rest of each loop stays the same: the column index lookup, the type lookup, and `channels.add`. No new test is needed. The existing export behavior, channel names resolving to the right column index and type, should simply keep passing.